The chat order cards show prices through different helpers. The order card, the payment status card and the modify-price card each format the same amount their own way, so one order can show its price differently from one card to the next. All three cards should share one price-text format, so users see the same figure wherever an order's price appears.

Today the order message container builds the "您需支付…元" text with PriceSpanBuilder.formatPrice. It does this in three places: the type 1 branch, the other branch, and the callback that refreshes the card from orderDetailBean. The payment status card goes through PriceSpanBuilder.toPrice, and the modify-price card goes through PriceUtils.buildPriceText. Three entry points for one job is probably why the output drifts. The fix is to send every card through a single buildPriceText on PriceSpanBuilder. I am not adding a fourth helper or patching each call site. Whether formatPrice, toPrice and PriceUtils can go afterwards needs a check for other callers.

In this file the result is joined into a String with "+", so only its plain text survives. That matches the other cards, which call toString() explicitly. In Kotlin, the modify-price card switches its import to PriceSpanBuilder. Its findViewById call also gets an explicit View type. A test should feed the same amounts to all three cards, including a whole number, a value with decimals and zero. It should check that each card produces the same price text, and that the order card matches in both type branches and after the detail refresh.